In the 4x3 daily/hourly widget, the daily forecast list does not refresh when the widget updates or the user taps refresh. The hourly list reloads, but the daily list keeps showing old rows. Both lists should show current data after each update.

In WidgetViewDailyHourly4x3, the update path binds the hourly list first and then the daily list. The existing comment says it plainly: the hourly list is bound and notified, but the daily list is bound without a change notification. setRemoteDailyAdapter sets the remote adapter intent and the empty view for list_daily_widget and then returns. Once the collection has been bound, the launcher probably reuses the cached factory data until it is told the data changed, so the daily rows go stale while the hourly rows refresh.

The fix is to mirror what the hourly adapter probably already does. At the end of setRemoteDailyAdapter I'll get the AppWidgetManager and call notifyAppWidgetViewDataChanged for appWidgetId and list_daily_widget. I keep this inside the daily setter, not in the caller, so any future call site gets the notification too. The comment also needs updating so it says both lists are notified. A test should trigger a refresh and check that the daily list gets a data-changed notification for the right widget id, just as the hourly list does.